Only the main screen's test checks that the landscape keeps drawing once the village horse has walked in and started to graze, with that condition written inside that one test class. The live wallpaper and the TV edition have no such check. The wallpaper test only confirms it pauses when hidden, and the TV test never pauses and resumes its landscape. We want both covered. The wallpaper should be hidden and shown again, and the TV activity sent to the background and brought back, each at that grazing moment, and then shown to draw and play on. Otherwise a landscape that fails to wake would go unnoticed there.

Today ScreensOverLandscapeTest has the horse check as private code. On the GL thread it walks the yoStage tree collecting every Horse, then asks whether any horse's script is running and holds a finished child in a ScriptGroup or deeper in a sub-script. The GL-thread helper lives in MainScreenJobSetup as a protected instance method tied to that setup's app. It posts the runnable to the thread controller, waits for a done flag and rethrows any RuntimeException. Neither piece can be reached from WallpaperTest or TvTest, and those tests are not built on MainScreenJobSetup.

I'll move both into HostScreensTestSupport as static helpers that take the GlThreadController and the root DisplayObject as arguments. One runs a runnable on the given controller and rethrows what it throws. The other waits until some horse on the given stage holds a finished script. MainScreenJobSetup.onGlThread then just delegates, and ScreensOverLandscapeTest calls the shared wait with its thread controller and yoStage. Its private helpers and the imports they needed go away. While moving it, I'll drop the intermediate list of horses and return as soon as one matches. The result is the same. The tree walk itself has to run inside the posted runnable, because the display tree belongs to the GL thread, and each poll of waitFor makes one fresh round trip. The script check keeps its rule that a non-running or null script does not count.

Then I'll extend the other tests. The wallpaper test waits for the horse on the engine's view stage, passing engine.getStage(), which is probably its thread controller. It then hides the wallpaper, shows it again, asserts that its GL thread draws, and waits for stage.isPlay(). The TV test waits until the screen is initialized and not preloading, then for the horse. It pauses and stops the activity and waits for yoStage to stop playing. Then it restarts, starts and resumes it, and asserts drawing and play again. Finally each class comment gets updated to say what it now covers.